The verse-pool code in SQLDatabase is hard to read because of its names. The column constants mix two prefixes, and one of them, "pooFIELD", is unclear. Local variables are named after unrelated things: "todatedate" holds insert, select and delete queries alike, "poolchapter_title" holds verse text, and the single-bean parameter is plural. I want consistent, accurate names so the next reader can see what each query and value is. Stored data, the table layout, public method signatures and how the pool behaves must all stay exactly as they are.

The pool code in SQLDatabase works, but its names mislead. The column-name constants mostly follow the pattern POOL_Tbl_FIELD_*. Two of them, POOL_Tbl_pooFIELD_id and POOL_Tbl_pooFIELD_BOOK_NAME, carry an extra "poo" fragment whose purpose is unclear, and one is lowercase at the end. In addDatainPool, getPoolData and deletePoolverse, the SQL string is stored in a local called todatedate every time, whatever kind of statement it is. In addDatainPool, the apostrophe-stripped verse text sits in poolchapter_title, even though it goes into the verse-text slot and chapter_title is a separate field. The parameter dailyVerseBeans is a single DailyVerseBean, and the list built in getPoolData is called dailyversebean although it holds VersePoolBean objects.

My plan is to rename without changing anything else. The two odd constants become POOL_Tbl_FIELD_ID and POOL_Tbl_FIELD_BOOK_NAME. The constants are private static, so only this class uses them. Their string values, "id" and "book_name", stay the same, so the CREATE TABLE query produces the same table and existing installs see no schema difference. Each query local gets a name that says what it is: insertQuery, selectQuery and deleteQuery. The verse text becomes pool_verse_text, the parameter becomes dailyVerseBean, and the result list becomes versePoolBeans.

The code suggests a bigger cleanup. The sibling BibleDatabase builds rows with ContentValues in updateScore, and I could move addDatainPool to that style, or change how deletePoolverse builds its WHERE clause. I am not doing that here. Either change would alter behavior: how nulls are written, and what deletePoolverse accepts. A naming pass should be reviewable as behavior-neutral, and mixing it with mechanism changes defeats that. The existing doc comments already describe the current behavior precisely: "Lord's" is stored as "Lords", null fields become the text "null" through String.valueOf, and lastid is concatenated unquoted. Those comments stay accurate after the renames.

I need to make sure nothing ordered or positional moves. The INSERT still lists the same eight columns in the same order, with the same eight placeholders. The bound values still follow that order, with the stripped verse text in the seventh slot and the date last. getPoolData reads columns by index, so renaming the list and query string cannot affect what lands in each VersePoolBean field. The null check on the cursor, moveToFirst and close stay where they are. addDatainPool, getPoolData and deletePoolverse keep their public names and signatures, so callers need no edits. A parameter name is invisible to callers in Java.

The same kind of cleanup is happening in BibleDatabase. There, todatedate and getOptsVerseBeans become selectQuery and verseBeans, and scorbook_name becomes score_book_name. Using the same vocabulary across both database classes is part of the point. HomeTest now calls setDailyVerseFev where it called isDailyVerseFev, so that method's rename has to land together with the test. I should also search the project for any remaining reference to the old pool constant names. Since they are private, I expect none outside this file, but the compiler will confirm that.

For tests, the goal is to pin down behavior that must not drift. One test should insert a DailyVerseBean whose verse_text contains an apostrophe, then check that getPoolData returns it without the apostrophe, with the other fields in the right bean properties and today's date in current_date. A second should insert a bean with a null field and check that it reads back as the string "null". A third should insert several rows, call deletePoolverse with a middle id, and check that only rows with a greater id remain. These tests would guard against anything in the renaming quietly shifting values between columns.